The callback adapters in NDMInterfaceV1Data, such as the focus-camera one, keep their owner in a field named `this$0`. That name is unclear and awkward to read or search for. Give the field a plain, readable name, with no change in behaviour.

Right now the focus-camera adapter stores the NDMInterfaceV1Data passed to its constructor in a final field called `this$0`. Its `invoke` calls `this$0.intrf.focusCamera(instance, index)`, returns 0 on success, and turns any throwable into an error code through `NResult.setLastError`. The `state` reference is never written. The dollar-sign name is unclear, and the same field sits in every numbered adapter class.

I'll rename the field to `data` and update the constructor assignment and the one use in `invoke`. The other adapters get the same rename. In the device-parent adapter I'll use `outer` instead, because its `invoke` already has a parameter named `data` that would shadow the field. `this.data` would still resolve to the field there, but two things with one name would be confusing. It needs a look whether anything else reads `this$0` directly, though the field looks package-private. A test only needs to confirm that `invoke` still forwards to `focusCamera`, returns 0, and returns the error code on a throw.